The Kotlin standard-library helpers used across the app (list creation, blank-string checks, charsets, Unit, Intrinsics, result failure checks) are currently reached through a scattered set of local wrapper packages such as collections.ListFactory, text.Strings and text.Charsets. These all duplicate what the Kotlin stdlib already provides. Calls should go to the real kotlin.* APIs instead. That removes the parallel shims, keeps behaviour consistent across files and lets the redundant packages be dropped.

In MainActivity, the calibration loader builds its list of candidate paths with ListFactory.listOf, tries "model/calibration.json" before "calibration.json", and stops at the first one that reads fully. The host fallback uses Strings.isBlank to decide when to load the saved host from prefs. Charsets comes from the local text package. Each of these has a direct counterpart in the stdlib: CollectionsKt.listOf, StringsKt.isBlank and kotlin.text.Charsets. I am switching the imports and call sites rather than rewriting the logic, for example with a plain Java array or String.trim().isEmpty(). Doing it that way keeps the semantics identical, including isBlank treating whitespace-only strings as blank. It also matches the other classes being converted in the same sweep, such as CalibrateApplyAction, FetchCalibrationJob, ConnectRobotJob and UpdateManifestDetails.

Path order has to stay the same, because listOf over an array iterates in order. The host check must still run only after the null guard, since StringsKt.isBlank expects a non-null value. Every Charsets usage in this file probably keeps resolving to the same field names under kotlin.text; that still needs a look. Once no callers remain, the old wrapper packages can be deleted, but anything else that still imports them needs a check first. A test should pin two things. First, calibration JSON falls back to the second path when the first fails. Second, a blank or whitespace-only discovered host falls back to the stored host.